The payment screen no longer fits the rest of the app. It still imports the statistics helper from an old package name and holds its subscriptions in types with unclear names. It calls user-info and cancel-order methods under names the API client may no longer use. Its order endpoints are hard-coded to one host. I want it to build against the current packages and use plain RxJava subscriptions and the API client's current methods. Both order calls should take their address from the shared server configuration, so the host is set in one place, as on the other payment screens.

PayActivity imports StatisticsUtils from a package called stats. It keeps queryDisposable as an f8.d_2, and it disposes it through c8.b_2.a, whose meaning is unclear. In onResume it builds a w7.j_2 from ApiClient.getUserInfo() and wires an f8.d_2 observer onto it by hand. onPayCancel does the same with cancelOrder(crgId). Both ApiClient2 requests, cashorder and qryorderinfo, pass a full literal URL. The sibling screens are moving the same way: PayLiveActivity, BuyingGoldActivity and LiveWorksDetailActivity all switch to io.reactivex Disposable, the statistics package and the pay listener package, and BuyingGoldActivity also switches to a config-built URL. PayActivity should match them rather than keep a second set of conventions.

For the subscriptions, I hold an io.reactivex.disposables.Disposable and assign it straight from Observable.subscribe(onNext, onError). PayLoginConsumer and ThrowablePrinter go in as the two consumers. That means they must work as RxJava Consumers, which I still need to check in their own files. onDestroy keeps its null and isDisposed guard and simply calls dispose(). I could have kept the hand-built observer and assigned it afterwards. But subscribe already returns the Disposable, so the extra object and the unclear helper add nothing. The API calls become stsLoginWechatV2() and stsOcrUpdateOrderV2(crgId). I need to confirm on ApiClient that these return Observables, and that they really are the user-info and cancel-order endpoints this screen relied on. BuyingGoldActivity now calls getUserRichBean for its refresh, so the naming on the client has clearly changed. I declare the user-info result as a raw Observable, which brings unchecked warnings. A typed declaration would be cleaner if the return type allows it.

The URLs go through api.ServerConfig.url with only the path, "/v2base/business/cashorder" and "/v2base/business/qryorderinfo". BuyingGoldActivity already uses that helper for qryorderinfo, so the host is defined once. The path strings stay the same, so the server sees the same routes as long as the helper joins base and path without doubling or dropping a slash. That is worth checking.

Some details stay as they are. onResume still reads userId from SpUtils and only subscribes when it is non-empty. Each resume with a stored userId overwrites queryDisposable, so only the latest subscription is disposed in onDestroy, the same one-slot behaviour that PayLiveActivity and LiveWorksDetailActivity note in their comments. The cancel call in onPayCancel is fire-and-forget. Its Disposable is not kept, so it is not cancelled if the screen is destroyed first, just as before. The listener removal and handler.removeCallbacksAndMessages in onDestroy stay in place.

Tests should check four things. onDestroy disposes an active queryDisposable and skips one that is null or already disposed. onResume subscribes only when a userId is stored. onPayCancel sends a cancel request for the current crgId and shows the "支付已取消" toast. Both order requests go to the configured base plus the expected path, not to a fixed host.